The lobby's refresh countdown no longer compiles against the reworked lobby activity, whose timer and detail-panel fields now have different names. When it fires, it should still restart the activity's timer and show the selected bet level's bet and price.

The countdown timer reaches into the activity directly. It cancels and restarts `refreshTimer`, writes the selected gallery item's detail into `betDetailView`, and writes `buyMoneyLabel` plus the item's price into `buyDetailView`. The price write sits inside a try that ignores errors. Then it calls `loadRoomList()`. The activity has been reworked and those fields now carry other names: the timer is `hideViewTimer`, and the two labels are `betDetailText` and `buyDetailText`. So this class breaks the build. I'm pointing it at the new names and keeping the flow the same, rather than adding accessors on the activity, since everything else here already uses the activity's fields directly.

The gallery adapter is now `OptionAdapter` in the gallery.adapter package. Its `getDetail` and `getPrice` return the "all tables" string for position 0 or out of range, so they probably no longer throw. I'm keeping the try anyway. I still need to check that this file imports the new adapter package and that `hideViewTimer` is the timer this countdown is meant to restart. A test should pin down that, after the countdown finishes, both labels show the selected level's bet and price and the room list reloads.